Dungeon survival estimates treat every food in the bank as available, even after the player has equipped a food row in the combat loadout. The estimate should use only the foods that are worn, and fall back to all held food when none are worn. Otherwise the odds overstate survival.

In simulateDungeonRun the foods map is currently the inventory filtered to keys in gameData.foods, so every food the player holds goes into the simulation. The loadout screen now equips food by writing the food's key into flags.flagValues, and the view model reads it back from there. The estimate ignores that choice, so someone who wears only shrimp is still scored as if they would eat their sharks too.

I'll take the worn foods the same way the loadout view model does: the keys of flags.flagValues that are in gameData.foods. Then I'll keep an inventory food only if it is in that worn list. When nothing is worn, all held food still counts, so players who never touch the food row keep today's numbers. A worn food with no stock drops out on its own, because the filter runs over the inventory. The eat threshold and order are stored as well, but I'm leaving them out of the simulation for now. A test should show that survival odds change once a single food is worn.